The cache worker thread is out of step with the other bot threads. Those threads read the current map, the player's skill/item list and the user-facing message call through one agreed set of names. This thread still uses older ones: a field called `startX` to hold the map, a `log` call for warnings, and `Cell.entries` for the list. Reading the map from something named like an x-coordinate is confusing. This thread should read the same shared state and show warnings the same way as its siblings, keeping its teleports, waits and resource checks as they are.

Right now the worker does three kinds of state lookup. First, its resource check reads `channel.seed` and `channel.tick`. If seed is below 1000000L or tick is below 100L, it calls `GameState.log` with a `StringDecoder.text` string and returns false. Second, `storedAmount` walks `Cell.entries` and sums `SkillInfo` entries whose `skillId` matches. It returns 0 when the list is null. Third, `ensureOnFirstMap`, `ensureOnSecondMap` and the wait loop decide where the player is by comparing `sharedState.startX` against map ids: 73, 1701 or the `mapId` argument. After flushing its queue, the flow calls `sharedState.sendSignal()`.

The sibling threads are moving to one set of names. `PageCycleThread` and `ShopBotThread` now read the map from `sharedState.mapId` and the list from `CharacterSprite.pageItems`, and `PageCycleThread`'s warnings go through `GameState.showMessage`. `PageCycleThread` also calls `start2()` where it used to call `sendSignal()`. This worker should use the same members. If it keeps the old ones, it stays inconsistent with its siblings and probably won't build, depending on whether those names are still defined elsewhere. I still need to check that. I'll point each reference at the shared member rather than keep compatibility aliases. Aliases would leave two names for one piece of state, and `startX` is a misleading name for a map id.

Behaviour should not otherwise change. The thresholds stay the same, and the encoded message strings stay exactly as they are; I'm not touching them. The teleport targets (73, 11, 9) and (1701, 31, 50) stay, and so does the null guard in `storedAmount`. In the wait loop, the parameter is already called `mapId`. The field comparison needs to read `sharedState.mapId == mapId`, and the `sharedState == GameState.current` check has to stay. I should also confirm that `start2()` does what `sendSignal()` did, since I'm inferring that from the sibling thread.

For tests, the map checks should be covered both ways. With `mapId` at 73, `ensureOnFirstMap` returns true and sends no teleport. Otherwise it sends the teleport to 73. The same pair applies for 1701. `storedAmount` should return 0 for a null `pageItems` and the correct sum for matching `SkillInfo` entries. The resource check should show a message and return false at each threshold.